The dialog's guard against showing on a finishing Activity never fires. Because of this, calling show() while the host Activity is closing still tries to display the dialog. The check should look at the Activity the dialog was created with, so that show() quietly returns when that Activity is finishing.

In show(), the guard tests whether getContext() is an Activity that is finishing. For an AlertDialog, getContext() returns the themed wrapper the dialog builds around the context it was given, not that context itself. So the instanceof Activity test probably always fails, the early return never happens, and super.show() runs on a dying Activity. The surrounding try only catches the exception afterwards. The fix is to unwrap once: cast getContext() to ContextWrapper, take getBaseContext(), and run the same Activity/isFinishing check on that host.

I unwrap only one level, matching how the dialog wraps its context. I am not walking the whole chain. If the caller passed a non-Activity context, the host is not an Activity and show proceeds as before. The ContextWrapper cast sits inside the existing try, though it still needs a look which exceptions that try actually catches. A test should build the dialog with a finishing Activity and assert it is not showing after show(). A second case should confirm a live Activity still shows it.